The clock, date, storage, battery and toggle widgets all read the launcher's shared list of entries, but they reach it under different field names (most use `entries`, the status bar uses `listEntries`). The list should be reached under one agreed name everywhere, so the widgets stay in step and further renaming work can proceed.

In `CalendarDialView`, both the constructor path and `scheduleRefresh` create a `Handler` and a `ForecastRefresher`, read `LauncherState.entries` into a local list and post the refresher with a 350 ms delay. Nothing in these lines uses the local value afterwards. It probably exists only so `LauncherState` is touched before the refresh is scheduled. Its siblings (`GreetingView`, `DateView`, `ClockView`, `StorageInfoView` and others) follow the same pattern, and `StatusBar` differs by reading `listEntries`. The shared list is being consolidated under the name `apps`, so every one of these reads has to point there.

I could drop the unused local reads entirely, but that would change when `LauncherState` is first touched relative to the delayed post. So I only retarget the field and keep the rest unchanged: the same handler, refresher and 350 ms delay. Other readers of the old names in files I haven't opened still need a look. A compile check covers the rename. Beyond that, a test should confirm that each widget still schedules exactly one refresh that fills its text after the delay.